The request service's method names don't match what the calls do. Exam submission goes through `submitCourseProgress`, and the exam report is fetched with `getCourseDetail`. Anyone reading the code is misled about which endpoint is hit. The exam answer screen should call request-service methods named for submitting answers and querying the exam report.

Right now ExamAnswerActivity sends the user's answers through `submitCourseProgress`. It passes userId, examId, start and end times in seconds, the elapsed seconds and a flag of 1, and on success it calls `showReport`. That in turn calls `getCourseDetail(userId, examId, ...)` to load the report. The arguments and callbacks are right. Only the names are wrong, and the same mismatch runs through the `BackgroundApi` interface, where names like `login` and `getMistakes` don't describe the calls behind them. I'm renaming the interface methods so each name says what the call does. In this activity the calls become `submitAnswers` and `queryExamReport`. Signatures stay the same, so the arguments and callback bodies don't change.

Adding wrappers or aliases would keep the misleading names alive, so a straight rename is cleaner. Every caller has to move in the same step, or the build breaks. That covers TestExerciseActivity, PracticeHistoryActivity, the implementation class and probably other screens I still need to check. Since behaviour doesn't change, compiling is the main check. A test worth having asserts that `submitAnswers` with flag 1 followed by `queryExamReport` still hits the same endpoints as before.